The player scan on the settings screen has three problems. It takes a Wi-Fi multicast lock and never gives it back, so the device keeps receiving multicast traffic long after the scan is over. Asking the scan to quit does not stop it: the loop keeps running until its 30 s window ends and still reports results. When a send or receive fails, the loop goes on to read an answer that never arrived. The scan should hold the lock only while it runs, stop promptly when told to quit without reporting anything, and skip passes that get no answer.

Today `run` creates a multicast lock from the `WifiManager` and calls `acquire` on it inline, without keeping a reference. Nothing can ever release it, neither on a setup failure nor when the scan finishes. The loop condition checks only the time window against `_timeoutMs`. Its catch block for send or receive errors is empty, so control falls through to parsing whatever sits in `response` after the buffer was zero-filled. `submitQuit` closes the socket and then interrupts the thread. The loop never looks at the interrupt flag, so the thread keeps cycling, failing on the closed socket, until 30 s have passed. It then reports status through `setting.ipc` as if the scan had completed normally.

I will keep the lock in a local variable declared before the try. That lets the setup catch release it if it was already acquired before `openSocket` threw. The normal exit after the loop releases it too. At that point the lock is known to be non-null, because setup returned early otherwise. After the loop I also close the socket through `closedMulticastSoket`. If the thread was interrupted, `run` returns without setting any status, so a quit scan reports nothing. Adding `!isInterrupted()` to the loop condition makes a quit end the loop. A `continue` in the IOException catch skips parsing when no answer arrived.

The socket can also be closed by something other than a quit. The comment refers to `submitQuery` closing it, which probably needs a look to confirm. So at the top of each pass I reopen the socket with `openSocket` when `isClosed` reports true. This creates an ordering hazard in `submitQuit`. If it closes the socket before interrupting, the woken receive throws and the loop hits `continue`. The loop could then test the condition before the flag is set, reopen the socket and block again for the whole window. Setting the interrupt first and closing afterwards means the loop sees the flag as soon as the blocked read fails. The comment in `submitQuit` has to say this, replacing the old reasoning about the order.

The `MulticastThread` class used by the player-selection screen has the same loop, the same lost lock and the same quit ordering. It should get identical treatment so the two scans behave alike. I am not attempting a cleaner stop through the command queue. The loop blocks in `receive`, so only closing the socket wakes it.

A test should check that the multicast lock is no longer held once a scan ends by timeout, by quit, or by a setup failure. Robolectric's Wi-Fi shadow can probably report this. It should check that `submitQuit` ends the thread well before the window runs out and that no status is set afterwards. It should also check that a receive failure adds no host to `pakectList`.